The String.download helper has two problems. The response body is never closed after it is read, which can leak the connection. And when the calling coroutine is cancelled, that cancellation is treated as a download error: it gets uploaded and the error listener fires. Cancellation should propagate quietly, and the body should always be released.

Right now download reads downloadFileBody.byteStream().readBytes() straight into the FileOutputStream. Only the output stream sits inside use, so the response body is never closed, on success or on failure. The broad catch (e: Exception) also catches kotlinx.coroutines.CancellationException, which is an Exception subclass. So a cancelled download calls e.upload(), runs errorListener(), and goes down the failure path instead of letting structured cancellation work. Since the function suspends and already imports Job and cancel, cancellation is clearly expected here.

I will wrap the body read in downloadFileBody.use so the body closes even if the read or write throws. Before the general handler I will add a catch of CancellationException that just rethrows. Checking the type inside the existing catch would also work, but a separate catch is cleaner. Tests should check that cancelling mid-download calls neither upload nor errorListener, and that the body is closed on both success and failure.